The vod player's share screen, and several other classes in the player, common UI and share modules, get their layout, view id, dimension, string and style references from holder classes such as AppResources, CommonRes and ShareResources. Android's build already generates an R class for each module. Relying on a separate holder means those ids can drift from what the build actually produces. Resources on the share screen, the quality picker, the resolution popup, player error messages, toasts and the share dialog should all resolve through each module's own generated R class, with no change in behaviour.

Right now VodShareActivity imports com.cyvolio.vodplayer.AppResources and uses it for every resource lookup. That covers the content view activity_vod_share and view ids such as nav_back, share_item_list, image_snapshot_parent, image_snapshot, share_text, fyt_surface_parent, sfv_record_preview, tv_duration and tv_error. It also covers the share item width and the preview rect and preview size dimensions, plus the vod_share_failed, vod_share_uploading and vod_player_record_preview_open_fail strings. The logic around these lookups is fine. The only concern is where the integer ids come from.

It is unclear why AppResources exists as its own class next to the R class the build generates for com.cyvolio.vodplayer. Whatever it holds, it is one more thing that has to agree with the merged resource tables. The same pattern shows up elsewhere: CommonRes in ToastUtil, ShareResources in ShareDialog, and AppResources again in PlayQualityCheckItem, ResolutionPopupWindow and BasicVodPresenter. The simplest correct fix is to point every reference at the generated R of the module that owns the resource. That means com.cyvolio.vodplayer.R here, com.eltetix.app.common.R for the toast layout and no-network string, and com.xl.share.R for the share dialog style and layout. I'm not adding another indirection or a lookup by name through getIdentifier, because that would trade a compile-time check for a runtime failure.

This is a mechanical swap, but it only works if every name I use exists under the same type in the target R. Each layout, id, dimen and string name has to be defined in that module's resources or merged into it from a dependency. The module's package or namespace also has to really be com.cyvolio.vodplayer, or the import won't resolve. I also need to check usages that depend on the ids being compile-time constants. Library R fields are not final, so a switch on an id would break. None of the uses in this activity are switches; they are plain method arguments. errorView.setText keeps receiving an int, so it still hits the resource-id overload and not the CharSequence one.

Beyond this activity, the other classes that still import the holder classes need the same treatment: PlayQualityCheckItem, ResolutionPopupWindow, BasicVodPresenter, ToastUtil, ShareDialog and probably more. If one is missed, the build will tell me as soon as a holder class goes away. Whether AppResources, CommonRes and ShareResources can be deleted after that still needs a look for any remaining callers.

The edge cases are about runtime resolution rather than logic. In snapshot mode the activity returns early after setting up the snapshot, the caption edit and the enter animation. In that mode player and the surface views stay null, so both the snapshot ids and the video ids must resolve for their own paths. The dimension lookups feed the grid width, the preview fit in onVideoSizeChanged and the scale factors in the enter and exit animations. A wrong id there would throw Resources.NotFoundException or silently pick up a different value.

A test should confirm that the project builds, then open VodShareActivity once in snapshot mode and once in video mode. For each mode it should check that the layout inflates, the back button and share grid are wired up, and the grid width equals the number of share items times vod_share_item_width. It should also cover the error paths: a missing record file shows the vod_share_failed toast text, and a preview that fails to open shows the vod_player_record_preview_open_fail message.